The SocketUtils account accessors are misleadingly named. The one called "token" is what every caller sends as the "uuid" parameter and compares against message uuids. The one called "uid" is what callers send as a nickname. This makes the request code hard to trust and easy to misuse. The accessors and their callers should use names that say what each value is, with request behaviour unchanged.

In Request, getTeenagerStatus, the getAllMounts call and loadBindAccount each put SocketUtils.getInstance().getAccountToken() under the "uuid" key. The same value is used elsewhere as the account's uuid. It is compared against sender and target uuids in kick-out, blacklist and group-leave notifications, and passed to buildThumbnailUrl for the avatar. WebViewActivity and ControlFragment send getAccountUid() as "nickname", so that accessor really yields the nickname. The values are probably correct and only the names are wrong. I want a pure rename to getAccountUuid and getAccountNickname in SocketUtils, with every caller updated in the same step. I don't want a new token-to-uuid mapping or a second field, since either would suggest a real difference that the call sites don't support.

Since the old names go away, any caller I miss fails to compile, so the compiler catches omissions. The comments in Request still call the value the "account token" and probably deserve a look. A test should pin that the "uuid" parameter of these requests still equals the logged-in account's uuid, and that "nickname" still carries the nickname.